Reviewing wrong answers in the history browser crashes when the saved record has no right/wrong marks (the sOX value was absent). In that case the screen should still open and simply show every question instead of failing.

When int_ShowHistoryType is 1, the wrong-answer review branch walks arrayOX to keep only the entries marked false and pack them to the front of a new array sized by iTotalNumQuetion, in their original order. But arrayOX is only filled when the sOX key held a value, so for a history entry saved without it the array is null and the first access probably throws a NullPointerException. I want the missing-marks case to fall through to the normal path, where every question is shown.

The simplest fix is to require arrayOX to be non-null in the branch condition itself. I prefer that to an empty default array, since an empty array would filter out every question rather than showing them all. I also update the comment above the branch to say so. A test should open review mode with no sOX value and expect all questions, and with sOX present expect only the false-marked questions, in order.